The drag item manager's combined drag data field is getting a clearer name, along with related renames in its helpers. The float view's long-click listener still reads the old field name, so it no longer matches the manager. The listener needs to follow the rename and keep the same behaviour: refuse a drag when the data is empty or still processing, and otherwise start it.

Right now the long-click handler in FloatLongClickListener reads owner.dragItemManager.dragDropData in three places. It returns false when the recent list is empty or the field is null. It warns and shows the file_is_copying_toast when isProcessed() is false. When the drag starts, it takes the field as combinedData. The manager is renaming that field to combinedDragData. RecentDragDropReader already logs m.combinedDragData.getItemCount() after combineIntoOneDragDropData. If this listener keeps the old name, it won't compile against the renamed field.

The fix is a plain rename at all three reads, with no change in logic. I'm not adding an accessor, because the listener already uses fields on dragItemManager directly. I'll keep the existing null and isEmpty checks as they are. Any other callers of the old name probably need the same update, and the compiler should flag them. A test should confirm that a long click with null or unprocessed combined data returns false, and that processed, non-empty data starts the drag.